The night-guard test for a session that started the previous evening checks the snooze near the 02:00 cutoff the wrong way round. It expects no snooze at 01:40 and a snooze at 01:00, which mixes a mid-night time into the after-midnight case. It should check both sides of the cutoff from late in the night: a snooze that still fits before 02:00 is scheduled, and one that would land after it is not.

In this part of the test, the session started at 17:00 yesterday. Rescheduling in the small hours should give NightGuardOne at 01:45 and no NightGuardTwo. The current checks then snooze at 01:40 and expect no night-guard alarms, and after that jump back to 01:00 and expect NightGuardSnooze. That covers the cutoff only loosely. The earlier time also says little about the boundary, since a snooze there is allowed for reasons that have nothing to do with the 02:00 limit. I want the test to state the rule: for last night's 22:00 target, nothing may land after 02:00.

I'll pin the clock at 01:30 for the reschedule. I still expect NightGuardOne at 01:45 and no NightGuardTwo. A snooze at 01:30 should give exactly NightGuardSnooze. Then I'll move to 01:50 and expect no night-guard alarms at all. I'm not restating the snooze length here, so 01:30 and 01:50 need to fall on either side of the limit for whatever offset scheduleSnooze uses. I'll confirm that in the scheduler before settling on these times. The key filter appears twice, so a small local helper that collects the NightGuard alarm names keeps both assertions readable. The refresh change in AppStateViewModel ships alongside this but is separate from this test.